The quick-link Wi-Fi fragment has fallen out of step with the shared helpers that the other Wi-Fi screens, such as the fast-enjoy main fragment, already use. It still relies on its own choice of status-bar height helper, QR scan-result parser, Wi-Fi info type and toast call. It should use the same building blocks as its sibling screens. A cancelled or empty QR scan should be logged rather than shown as a toast. The point is that the screens keep behaving the same way, and the fragment keeps building as the shared Wi-Fi code changes.

Today `QuicklyLinkMainFragment` overrides `showWiFiInfo` with a `WiFiScanInfo` parameter. It sizes its `top_space` view from `DeviceUtils.getStatusBarHeight`. In `setScanWifiResult` it parses the activity result with `IntentResultParser.parseActivityResult`, and when `result.contents` is null it calls `ToastUtils.e` with a decrypted message. The fast-enjoy fragment already takes its status-bar height from `StatusBarUtils.getStatusBarHeight` and imports `ScanIntegrator`. So this fragment is the odd one out. The `showWiFiInfo` signature most likely has to follow whatever `WiFiFakeMainFragment` now declares. I still need to confirm that the parent really expects a `WiFiStateEvent`.

I'll swap the types and helpers directly rather than adding an adapter layer in this fragment. An adapter would just keep two parallel helper sets alive. `ScanIntegrator.parseActivityResult` has to return something nullable that carries `contents`, so the early `?: return` and the null check keep working. I'll check that before relying on it. I'm also replacing the toast with `LogUtil.e`, keeping the same `StringDecryptor.decrypt` argument. That means an empty scan no longer shows the user anything and only writes a log line. The non-null branch still hands `contents` to `QrCodeHelper` as before. The `context?.let` guard around the status-bar sizing stays. `WiFiInfoAdapter` is built from `R.layout.layout_one_key_link_wifi_connect` with 4. I need to check it still accepts whatever the new info type feeds it further down `showWiFiInfo`.

Elsewhere, other Wi-Fi screens are moving the same way. The fast-enjoy fragment moves from a local dip-to-px helper to `SizeUtils.dp2px`, and from `WifiUtils` to a class named `u2cc3`, whose name is unclear. A test should check three things. First, the spacer height matches `StatusBarUtils.getStatusBarHeight`. Second, a null `Intent` or a result with null contents returns without crashing and shows no toast. Third, a valid scan still reaches `QrCodeHelper`.